In the photo preview, deleting the only remaining photo closes the screen, but the screen that opened it still shows that photo as selected. Deleting one of several photos leaves the title stale. Deletions must always reach the caller, and the title must match what is shown.

On a confirmed delete, the listener removes the current entry from photos and pageItems. If photos are left, it refreshes the pager. Otherwise it calls back(). Only after that does it set dataChanged. As I read back(), it hands the changed list to the caller only when dataChanged is already set. So when the last photo is deleted, the activity finishes without returning anything, and the caller keeps the photo. Setting the flag after back() is simply too late. I could special-case back() or pass the list explicitly. Moving the assignment before the branch is smaller, though, and it keeps back() as the single exit.

When photos remain, notifyDataSetChanged can move the pager to a different item. currentIndex then still holds the old position, and the title is not refreshed. It probably shows a position or count that is now wrong. After the refresh I re-read currentIndex from viewPager and call updateTitle.

Tests should pin down two things. First, deleting the only photo returns an empty list to the caller. Second, deleting one of two photos updates the title to the remaining photo.